Across the preview code, ColumnScope is imported under the alias v_2. This makes the receiver types of preview lambdas such as setOrderVoucherBottomSheetPreview hard to read. We want ColumnScope to be referenced by its real name everywhere, with no behaviour change.

In this file, ColumnScope is imported as v_2, and setOrderVoucherBottomSheetPreview is typed as @Composable (v_2.() -> Unit). The alias adds nothing. It only hides the fact that the lambda runs with a ColumnScope receiver. The same aliased import appears in many other preview holders: lambda fields, operator invoke extensions, and even KDoc that says "a v_2 receiver". Fixing only this file would leave things inconsistent. So I'm dropping the alias in every place it appears and spelling out ColumnScope in both the types and the comments.

This is a pure rename of an import alias. The types are identical, so every caller of these lambdas compiles and behaves the same. One file imports the alias without visibly using it in its lambdas, so its plain import may now be unused. That needs a look. Nothing new needs testing beyond a clean build and the previews still rendering.